The share popup shown after posting a second-hand item has two integer parameters on its public show method and its private binding helper, named only `i` and `i2`. From the signature a caller cannot tell which one picks sale versus want wording and which one goes to the share helper. The doc comment has to spell this out in terms of those opaque names. I want the parameters to carry meaningful names so that callers and readers see what each argument means. Behaviour must not change.

Today `showAt(View, ShareContent, int i, int i2)` passes both integers straight into `bindShareContent`. There, `i` decides the title and description texts: when it equals 0, the sale post-success and sale share-description strings are set, and any other value falls through to the want texts. `i2` is never inspected here. It is only forwarded as the last constructor argument of `ShareHelper`, next to the `0` and `null` arguments. Nothing in this class interprets it further, so its exact semantics live in `ShareHelper`.

I'll rename `i` to `tradeType`, because it chooses between a sale and a want post. I'll rename `i2` to `shareMode`, since all it does is configure how sharing behaves. I'll rewrite the doc comment on `bindShareContent` to use the new names, keeping its statement that the value is passed to `ShareHelper` unchanged. An enum or named constants for the trade type could be a later step. Introducing one now would change the public signature and every caller, so I'll limit this to renaming parameters only. The same clean-up of `arg0`-style names is going on in neighbouring listeners and activities.

Java parameter names are not part of the call contract. Callers of `showAt` therefore need no edits, and argument order stays exactly as it is. The `== 0` check, the grid setup with four columns, the dismiss listener and the toggle in `showAt` (dismiss if already showing, otherwise show) all stay the same. Any existing test should keep passing: a trade type of 0 shows the sale strings, a non-zero value shows the want strings, and the second integer reaches `ShareHelper` untouched.